The crystal elder leaves block has its ticker code named as if it were a furnace, and its two block-entity-type parameters are called serverType and clientType. Neither is true: the ticker grows fruit on leaves, and both parameters are types checked on the same side. Readers are misled about what the code does and which side it runs on. The names should say what they hold, and behaviour must not change.

Right now m_142354_ hands off to a static helper named createFurnaceTicker, which returns null when level.f_46443_ is true. Otherwise it calls createTickerHelper with TileEntityLeavesCrystalElder::serverTick. That helper returns the ticker, cast unchecked, only when its two BlockEntityType arguments are the same object. The names serverType and clientType suggest the two types belong to different sides, but they don't. One is the type being asked about and the other is this block's own registered type, Register.TileEntityLeavesCrystalElder. The comment inside the helper already says that. So the misleading part is only the names, and the fix is to rename: createLeavesTicker for the method, and type and ownType for the parameters.

I'm keeping the structure as it is. I'm not folding the helper into m_142354_, and I'm not changing the generic bounds. That keeps the unchecked cast and the identity comparison exactly as they are, so the ticking behaviour can't change. Both helpers are protected static, so a subclass or other caller might use createFurnaceTicker by name; I still need to check for that. I'll do the same kind of rename in the matching tile entity, where the locals world and rend become overworld and random, and in the portal block entity's shouldRenderFace parameter. No test should change its result: fruit still grows only where f_46443_ is false, and only for this block's own entity type.